Tapping "continue payment" on the create-donation screen gives the wrong feedback. An empty nominal, one below the minimum, one not in thousands or one above the maximum leads to loading indicators, tipping-chip changes or a cleared input instead of the matching warning. The continue action is also written against event, state and helper names that the view model does not use. I want each validation outcome to show its proper warning, in zakat or donation wording as the intent says. A valid nominal with a chosen method should proceed through the wallet or the normal continue flow.

Today ContinuePaymentButtonTappedAction takes a CreateDonationEvent.WalletPaymentMethodItem. It reads viewModel.state.nominal and state.paymentMethod.type and accountNumber, and it validates through viewModel.validator. The view model's handleIntent hands it a ViewIntent.ContinuePaymentButtonTapped, and the state fields it works with are currentNominal and selectedPaymentMethod. The validator is exposed as validateDonationNominal, as ChoosePaymentButtonTappedAction will use it too. So the action does not line up with the view model that launches it, and I have to move every reference over to the names the view model actually has.

The bigger problem is the effect mapping. Every warning branch except Empty picks between two effects that have nothing to do with validation. BelowMinimum1K sends ShowTippingLoading or ShowCheckoutLoading. BelowMinimum10K sends ShowPaymentReady or ShowEmptyNominal. NotInThousands sends ClearInput or TippingChipD, AboveMaxDonation sends TippingChipB or ClearTippingChip, and Empty sends TippingChipC. The switch is event.enabled, which has no meaning for wording. The intent carries isZakat, so that should be the switch. Each result then gets its zakat or donation warning: the 1k and 10k minimum warnings, the must-be-in-thousands warnings, the max-donation warnings, and ShowNominalEmpty for an empty nominal.

I could write a fresh mapping or inline the logic back into the view model. Instead I mirror ChoosePaymentButtonTappedAction, which will map the same validator results to the same effects with the same isZakat switch. That keeps the two buttons consistent, and the view model will build both as action classes with run(). The real difference between them stays intact. The continue action takes its minimum from PaymentMethodMapper.toPaymentGroup on the selected method's paymentMethodType, while the choose action always uses Nominal1K. So one nominal can pass for one method and hit BelowMinimum10K for another.

The valid branch needs care. A valid nominal alone is not enough. If selectedPaymentMethod.paymentMethodId is empty, only the existing empty-payment error effect goes out, and the comment should say "no payment method chosen" rather than "empty account number". For a WALLET type I launch viewModel.selectedWalletPaymentMethod(event) on viewModelScope, so run() still returns without waiting for it. Any other type goes to CreateDonationViewModel.handleContinuePayment(viewModel, event). Both helpers take the intent, and I still need to check that they exist with those signatures on the view model. The same goes for the old SelectWalletPaymentMethod and proceedPayment, which probably go away. BelowMinimumWithNotInThousands and the other quiet result keep sending nothing.

Other code moves with this. The choose action gets the same rename and remapping. The view model calls both action classes from handleIntent and gains an isLoading flag. Its MviViewModel type arguments and updateState lambdas change shape. createDonationCoroutine becomes internal and takes the ContinuePaymentButtonTapped intent, and it reads the payment type from the state's payment method. I should make sure nothing else still constructs the action with the old event type.

A test should drive the action with a stubbed validator and pin the effect for every result, both with isZakat true and false. It should check that a valid nominal with an empty paymentMethodId sends only the empty-payment error. A valid wallet selection should reach wallet selection, and a valid non-wallet selection should reach the continue-payment path. It should also check that the minimum passed to the validator follows the selected payment method type, and that the two no-effect results really emit nothing.